The puzzle editor activity (TelriRen12Activity) probably no longer builds. Its share callback and share fragment are referenced through ShareCallbacks and a fragment subpackage, which likely no longer hold these types. Other share code already reaches them through BaseShareFragment in the main sweetcamera package. The activity should compile against that same location and keep receiving share-fragment callbacks, so the project builds again.

Right now the activity imports ShareCallbacks and fragment.BaseShareFragment, and it implements ShareCallbacks.ShareFragmentCallback. Other code in the app already treats BaseShareFragment in the root sweetcamera package as the home of the share types. For example, a share helper now imports BaseShareFragment.SharePlatform. So the activity points at locations that probably don't resolve. The likely cause is that the callback interface is nested inside BaseShareFragment rather than in a separate ShareCallbacks holder. I'll import BaseShareFragment from the root package and implement BaseShareFragment.ShareFragmentCallback. I could add a ShareCallbacks shim that re-exports the interface, but that would leave two names for one contract. Matching what the other callers use is simpler.

The callback methods the activity already overrides still need a look. If the nested interface's method signatures differ from what the activity defines, the @Override methods have to be adjusted. Any other place that hands this activity to the share fragment as a callback should also type-check against the nested interface. Wider checks are probably part of the same build fix. A test, or at least a build, should confirm that the activity compiles and that opening the share fragment from the puzzle screen still delivers its callbacks to the activity.